Network requests in SeedSelectFragment and the other fragments never reach their callbacks. The object returned by `as(RxLife.asOnMain(this))` is wired up through an unclear method `a(...)`, not the standard `subscribe(...)` call. The seed lists, dictionaries, magazines, messages and user info should load and show the way they are meant to.

Every request chain in these fragments ends with `.as(RxLife.asOnMain(this))` (or `RxLife.as(this)` or `RxLife.asOnMain(getActivity())`) and then calls `.a(...)` with a `Consumer` or an `RWObserver`. The name `a` is unclear. It is not the subscription method of the RxLife converter type, so the chains probably don't attach their observers the way they should. As a result, `handleResult`, the `SUCCESS` handlers and the error paths are never reliably driven. The fix is to call `subscribe(...)` at each of these sites. The observer or consumer passed in, and the lifecycle binding, stay as they are. I'm not adding a wrapper helper, because `subscribe` is already the API the other call sites expect.

The change spans many fragments. These include SeedMzcsFragment, HomeFragment, UserEditFragment (including its lambda form with an `OnError` cast), the message fragments and more. Any remaining `.a(` after an `.as(...)` needs a project-wide search. A test should check that a stubbed request delivers to `SUCCESS` or `accept` while the fragment is alive, and that no callback arrives after the fragment is destroyed.